The generated value classes build their toString output through a homegrown ToStrings helper, spread across packages under inconsistent names and call styles. We want them all on Guava's standard toString helper, with the same output and null values still omitted, so one well-known utility does the job.

In ImmutableAddress, toString currently builds a ToStrings.ToStringHelper named "Address". It sets the public field omitNullValues to true, then calls add with the value first and the field name second, for latLong and then countryCode. Across the codebase this helper is inconsistent. Some files import it from tostring and some from strings, the class is variously called ToStringHelper, Helper or Builder, and one file calls a method named c. Guava already provides MoreObjects.toStringHelper, so I'll move this file, and the sibling generated classes, onto it.

Guava takes the name first and the value second, so the argument order of each add call must flip. omitNullValues becomes a method call instead of a field assignment. The class name "Address" and the field order stay the same. A test should pin that toString keeps the "Address" name and the latLong, then countryCode order, and that it drops a null field.